The presenter base class's injected fields now carry an m prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. BusinessCardPresenter's members injector still assigns the old unprefixed names, so it no longer compiles. Injection should again reach the presenter's error handler, application, image loader and app manager.

Right now BusinessCardPresenterMembersInjector's static inject methods assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The fields on the presenter, probably declared in a shared base presenter, are being renamed to the m-prefixed form. That breaks every injector that writes them directly. The same edit is already in BcardPresenter, MineBCardPresenter and CoreCustomerPresenter's injectors, and probably other presenter injectors still need a look.

The fix is only to point each assignment at the new field name. The method names stay as they are: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. The parameter types stay as well, because component code calls these methods by name. Adding setters or reverting the rename would mean diverging from the other injectors.

A test should build the presenter through its component. It should then check that all four fields are non-null and hold the instances that AppComponent provides.